Two places in the SDK turn a map of parameters into a URL-encoded "k=v&k=v" string. The request service and the REST client's filter set each have their own copy, and the copies have drifted apart. The REST client writes a null value as the literal text "null", while the service writes it as an empty string and also treats a missing map as empty. I want one shared encoding with the same behaviour on both paths, so a parameter is sent the same way whichever client sends it. The two copies of the test helper that installs a package also need to become one.

Today IGGService has a private static encode over a HashMap. It returns an empty string for a null map, encodes each key and value with URLEncoder in UTF-8, and turns a null value into "". IGGRestAPIClient.Fliters has its own instance encode over its fliters map, and there the value goes through String.valueOf, so a null becomes "null". The same kind of input leads to different bodies and queries depending on the caller, which is the real bug beneath the duplication.

I'll keep a single static encode in IGGRestAPIClient that takes a Map, treats a null map as empty and a null value as "". I'll make it package-private, since IGGService is probably in the same package, and note the contract in a short doc comment. listResource and createResource then pass fliters.fliters to it, and IGGService calls it for both GET and POST, so its URLEncoder and Map imports go away. I'm not keeping the method on Fliters because the service has no Fliters to call it on, and the null-value rule from the service is the sensible one to keep. Iteration order still follows the map, as before.

Tests should check that a null value encodes to "key=" through both clients and that a null map gives an empty query, so the GET URL has no trailing "?". Reserved characters must come out escaped, and an existing "?" in the URL must get "&". Separately, the installPackage helper duplicated in IGGSDKTest and IdentifierTest moves into GameTest, with the IdentifierTest calls dropping their context argument.